When parsing a QuoteRequestReject related-symbol legs group entry, an unrecognised tag that is neither a user-defined field nor a configured repeating-group member is appended to a Garbage buffer, and scanning of the leg continues. It should end the entry instead and be left for the caller, so that it is not silently absorbed into the leg.

In the default branch of QuoteRequestRejectRelatedSymGLegsGConverter, an unknown tag has three outcomes today. A user-defined field sets index to i and ends the entry without being consumed. A tag the configuration places in a repeating group for this message is added to UserDefined as "tag=value|". Anything else is written into Garbage followed by '|', and the loop keeps going. That last case means a tag that does not belong to this leg is swallowed, and the leg may run past where it should stop. The caller then never sees the tag.

My fix is to handle that last case the same way as a user-defined field: set index to i and return the object, leaving the tag unconsumed. Sibling converters get the same treatment, so the groups all behave alike. I also need to fix the comment above the default branch. A test should feed a leg followed by an unknown, non-group tag. It should check that the leg ends there, that index points at that tag, and that UserDefined does not contain it.